The OHS documents screen's search watcher no longer compiles against the reworked screen binding and view model. The search box now sits in a workplace filter row, and the view model's search entry point has a different name. Typing or clearing a query should still filter the documents and switch the empty-state message.

Today VelteRiaSearchWatcher reads the query from binding.filterPanel.filterSearch.searchInput and passes it to viewModel.setSearchQuery. The fragment's binding is now FragmentVelteRiaBinding, and it exposes the search box as workplaceFilters.workplaceSearchFilter.searchInput. The fragment also makes binding internal so the watcher can reach it. So both the field path and the view-model call have to move to the new names. I'll change the two binding paths and route both branches through viewModel.searchDocuments, with an empty string when the field is empty. I need to confirm that searchDocuments exists with that signature.

The branching stays as it is. An empty query shows ohs_no_records_found, a non-empty one shows ohs_no_records_found_filter. The clear() call on an already empty field re-fires the watcher, which lands in the empty branch again. A test should check that typing a query filters the document lists and shows the filter message, and that clearing it restores the full lists and the plain message.